In BrandIconPluginTest, several checks that a pixel is not red are written as assertFalse on an integer equality. When one of them fails, JUnit reports only that the assertion failed and gives no values, so nobody can tell which colour was actually painted. These checks should report the expected and actual RGB values on failure, the same way the positive assertEquals checks beside them already do.

At present the negative pixel checks call assertFalse on the expression Color.RED.getRGB() == paint(main).getRGB(100, 100). There is one in the test that clicks showIconsCheckBoxMapDisplayConfig and two in the test that adds "City Centres" and "Petrol Stations" POIs and then toggles the "Petrol Stations" tab button. The boolean collapses both sides before JUnit sees them, so a failure says only "AssertionError" and gives no colours. The positive checks next to these already use assertEquals with Color.RED.getRGB() as the expected value. The natural counterpart is assertNotEquals with the same argument order. JUnit 4 has that method on org.junit.Assert. I'm reaching it through a new static import to match the existing assertEquals, assertFalse and assertNull imports.

The behaviour does not change. getRGB returns an int, so the values are widened to long and compared with the assertNotEquals(long, long) overload, which gives the same result as == on the ints. assertFalse is still imported and still used, for example on showIconsCheckBox1.isSelected(), so that import stays. No production code is involved. The only thing to confirm is that the JUnit version on the test classpath provides assertNotEquals(long, long), which it probably does, since the file already uses assertThrows.